The three SOAP call blocks in this activity (division by circle, user type, report) each carry the same comment above the line that clears their result field. The repetition is noise for readers. The comment should go, and the calls should behave exactly as they do now.

At the start of each try block, the code sets its result field to null before building the request: soapresultDivisionType for GetDivisionByCircleId, soapresultDesignation for GetUsertype, and soapresultResponse for Getreport. Each of these lines has the same comment, word for word, saying the field is cleared so that a skipped or failed call leaves no earlier result. The reset is simple and the same in all three places, so the comment adds little. Repeating it three times mostly clutters the code.

I am removing only the comment text and keeping every null assignment. Later code probably checks these fields for null to decide whether the call succeeded, so dropping the reset could quietly bring back stale data. I could keep one copy of the comment or pull the reset into a shared helper, but a helper would change how the code is organised for no behavioural gain. Plain deletion is the smallest change. I still need to check whether the same comment appears in the other files that change alongside this one. No new test is needed. The build should still pass, and the three calls should behave exactly as they do now.